The MainActivityTest check that an expired imageNextCallDt makes the activity reload data is fragile. The stored timestamp sits only one minute in the past, which can fail to count as expired in some setups. The past date should be clearly and reliably past.

The test stores imageNextCallDt as the current time minus 60000 milliseconds. It formats it with a "yyyyMMdd hh:mm:ss" pattern in the default locale, then expects a fresh loadedMain() to produce a new dialog and a drawer adapter with 3 items. The "hh" pattern is a 12-hour clock with no AM/PM marker. So the formatted string is ambiguous: when the stored time is read back and compared with now, it can land twelve hours off and no longer look expired. A one-minute margin is also thin if the comparison works at a coarser grain than minutes.

I'll move the stored date a full day back. The app's Constants.addDays helper already does date arithmetic, so I'll call it with a new Date() and -1. That keeps the test in line with how the app shifts dates. I still need to check how the app parses and compares this value, to confirm one day is enough. The test should pin down that a value plainly in the past makes the activity show a new loading dialog instead of reusing the old one.